When a gallery image is picked for the background, the settings screen hands it to a crop app. Some crop apps finish successfully but return no URI, or return nothing at all, because they have already written the result into the output file they were given. Today the settings screen crashes in that case. It also crashes when the cropped file can't be decoded, for example when the crop left it empty. In both cases the image the crop produced should be used. If it can't be read, the screen should show and draw bg1, as it does elsewhere.

In onActivityResult for request code 2 with RESULT_OK, the code reads data.getData().getPath() three times. It uses it to store "gallerybg", once in each branch of the f.delete() check. It uses it again to decode backgroundBitmap through BitmapLoader.decodeSampledFile. If a crop app returns a null intent or an intent without data, the first call throws. If the path decodes to null, Bitmap.createScaledBitmap gets a null bitmap and fails. The crop request already passes an "output" file Uri built from ImageFiles.createImageFile(..., "Temp"), so the real result is usually sitting in that file.

I'll keep that output Uri in a new field, cropOutput, when building the crop intent. On result, I'll prefer data.getData() when it is present and fall back to cropOutput otherwise. That resolved Uri feeds both the stored preference and the decode. Keeping it in a field rather than re-creating the file is needed because createImageFile probably makes a new file each time, so the name wouldn't match. One gap remains: the field isn't saved across process death, so the fallback Uri could still be null then. That case probably needs a separate look. After decoding, a null bitmap falls back to R.drawable.bg1 via BitmapFactory.decodeResource, matching what onCreate and the wallpaper do. The preview scaling and the icon then work unchanged.

Tests should cover three cases. The first is the existing path where the crop returns its output Uri. The second is a crop that returns an empty Intent but wrote red pixels into the output file: "gallerybg" should equal that file's path and the icon should be red. The third is a crop that returns the output Uri but left the file empty: both the preference icon and GodLiveWallpaperService.backgroundBitmap should show bg1's colour.